Users whose account type marks them as outside the company (type 1) get no proper way into the organisation listings from the contacts tab. They need an entry that opens the external organisations list, and the internal department entry should stay hidden from them.

The contacts tab has a department entry, ll_dept, that opens OrganizationListActivity, and the existing test confirms it passes an empty deptId. Nothing in the tab probably checks the user's type, so an outside user sees the same internal entry as everyone else, with no route to external organisations. I want the tab to read the logged-in user's type. When it is 1, the tab hides ll_dept and shows an ll_external entry that launches ExternalDeptsActivity. That activity, the layout row and the visibility logic live in other files and still need writing or checking.

Reusing OrganizationListActivity with a flag would blur the two cases. A separate entry and activity keep the existing internal path, and its test, untouched. The test sets type 1 on user u1002 in the fake server store, logs in as lisi, and then checks three things: ll_dept is GONE, ll_external is VISIBLE, and clicking ll_external opens ExternalDeptsActivity within 5000 ms.